The full-load booking screen can crash or misbehave when the user leaves it quickly. Its delayed first-time setup and its background task keep running after the fragment is gone and touch a dead fragment. Leaving the screen early should simply stop that work.

Today setUserVisibleHint posts a Runnable through a new Handler with a 200 ms delay, and that Runnable calls callFirst unconditionally. If the user swipes away or the activity finishes within that window, callFirst runs on a fragment that is no longer attached. Anything inside it that needs getActivity or a context then fails. The same problem applies to viewAsync: nothing cancels it, so it can finish after the fragment is destroyed and update views or the activity that no longer exist.

I'll check isAdded() at the top of the Runnable and return early. I prefer that over keeping the Handler in a field and removing callbacks, because it needs no new state. For the task, I'll override onDestroy to call viewAsync.cancel(true) when it isn't null, before calling super. cancel(true) always keeps onPostExecute from running, but doInBackground only stops early if the task's own code respects cancellation, so its background work probably still needs a look. A test should detach the fragment inside the 200 ms window and confirm callFirst never runs. It should also destroy the fragment mid-task and confirm no UI update follows.